AppConfirmDialog accepts several synonyms for each part: the body text, the button labels and the button actions. Callers mix them, so reading or changing a dialog means checking which alias wins. One name per part is wanted, with every screen using it consistently.

Right now AppConfirmDialog resolves each slot through a null-coalescing chain. The message comes from message, then description, body, subtitle. The confirm label comes from confirmText, confirmLabel, primaryText. The dismiss action comes from onSecondary, then onCancel, then onDismiss. Because of this, a call can pass two names for the same part, and one is silently ignored. I plan to keep only message, confirmText, dismissText, onConfirm and onDismiss. The labels become non-null Strings that default to the existing Persian texts. onDismissRequest defaults to onDismiss, not to a nullable fallback. I'm not keeping the aliases as deprecated parameters, because that would leave the ambiguity in place. The callers are few enough to migrate in one go.

In this placeholder screen, body becomes message, cancelText becomes dismissText, and onCancel becomes onDismiss. The tap outside or back press then still closes the dialog through onDismiss. The other screens, such as Othello, DotsAndBoxes, Settings, CreateRoomSheet and PremiumPromptHost, need the same renames. Afterwards the project should compile with no leftover alias names. A test should check that a tap outside falls back to onDismiss when no onDismissRequest is given.